Inside RivalBodyItem, the naming around rows of players is confusing. The class already holds a `rival` property for the whole rival team. Yet the helper that groups players two by two is named after rivals, and so is its parameter. The row builder's parameters are called rival1 and rival2 even though they are single players. Reading the bind code, it is easy to mix up the rival team with the players inside it. I'd like these names to say what they hold, with no change in behaviour or layout.

Today `bind` clears `team` and fills it with rows, then does the same for `subs`. It groups `rival.startingTeam` and `rival.subs` two at a time using `pairRivals`, which calls `chunked(2)` and pairs `it[0]` with `it.getOrNull(1)`. Each pair goes to `Context.buildRivalRow(rival1, rival2)`. That inflates a `RivalPlayerBinding`, binds the first player into the player1 views, and binds the second into the player2 views only when it is non-null. The trouble is purely naming. The class property `rival` is the whole `Rival`, while `rivals` is a list of `RivalPlayer` values and `rival1` and `rival2` are `RivalPlayer` values. That overlap makes the bind block harder to follow.

I'll rename `pairRivals` to `pairPlayers` and its parameter to `players`. In `buildRivalRow` I'll rename `rival1` and `rival2` to `firstPlayer` and `secondPlayer`. I'm keeping `buildRivalRow` as it is, because it does build a row for the rival card and its receiver and types already say enough. I'm also not turning the pairing into an extension on `List<RivalPlayer>`. A plain private function with a clearer name is the smallest fix and keeps the existing example comment accurate.

Behaviour must stay the same. Five players still give (p1,p2), (p3,p4), (p5,null), and an empty list still gives no rows. The null check on the second player must still control whether the player2 views get bound. All the renamed names are private to this class, so probably nothing outside it needs to change, but I'll search to be sure. A test, if there is one, should check that the row count and pairing hold for odd, even and empty lists, and that rebinding does not duplicate rows.